Several names in the VIP screens say the opposite of what the code does. The dialog callback `closeListener` fires only when the user taps the open button, while the close icon just dismisses. The local variables holding the currency-sign and amount text sizes in the price formatter are named vaguely. Callers misread these names easily. The names should match the behaviour, and nothing that users see should change.

In QuanyiDesDialog, the `open` button dismisses the dialog and then calls `closeListener.closeListener()`. The `ivClose` icon only dismisses. In NewVipActivity, the anonymous `CloseListener` I pass uses that callback to open `RenewVipDialog`, so its name suggests it runs on close, which it does not. I'm renaming the interface method to `onOpenClick` and the dialog's field and constructor parameters to `onOpenClickListener`. I'm keeping the `CloseListener` interface name to keep the change small. Because the method name changes, every implementer has to be updated, or the code won't compile. Here that is the override in NewVipActivity, and I still need to search for any other `QuanyiDesDialog` call sites.

In the price formatter, `unit` and `single` hold sp sizes. They are 12/24 for BIG, 10/16 for MIDDLE and 8/11 otherwise, and I'm renaming them `unitTextSize` and `moneyTextSize`. The values and the `SpanUtils` chain stay the same. Nothing here changes behaviour, so a test only needs to confirm two things: tapping open still dismisses and then shows the renew dialog, and tapping close only dismisses.